The bind-phone presenter no longer matches the rest of the presenters. It still pulls the HTTP callback and request executor from an old `network` package, takes `Disposable` from a `reactive` package, and reads the view through `mvpView`. It should build against the same HTTP package, RxJava disposables and base-presenter view field as the other presenters, so the module compiles consistently.

`BindPhonePresenterImpl` sends the SMS code and binds the phone through `RequestExecutor.execute` with `RemoteRepository.ApiClient` calls. It imports `HttpCallback` and `RequestExecutor` from `network` and `Disposable` from `reactive`. Its callbacks read `BindPhonePresenterImpl.this.mvpView`. The other presenters are moving to `http.HttpCallback`, `http.RequestExecutor` and `io.reactivex.disposables.Disposable`, and `CodeLoginPresenterImpl` now reads `this.view`. So `BasePresenter` probably exposes the attached view as `view` now, and this class falls out of step on every one of those names. The `RemoteRepository.ApiClient` calls already match what the others are switching to, so they stay as they are.

The fix is to repoint the three imports and read `view` in both `onSuccess` callbacks. I don't want a local alias or shim for `mvpView`, because the other presenters use the base field directly and this should match them. The callback logic stays the same. `sendSms` still null-checks the view before showing `String.valueOf(o)`, and `bindPhone` still shows `String.valueOf(bean)`. I still need to check whether anything else in this file, such as an `onSubscribe` override, uses the old `Disposable` type. The main check is that the class compiles. A presenter test could also pin down that a null response reaches the view as the text "null".